When a player spins again while the previous spin's wins are still on screen, the wins get mixed up. Two spins' wins can be shown at the same time or out of order, and the same list is read and changed from different threads. If the "Refill money pool" notice appears while a win dialog is up, one of the dialogs can stay stuck on screen. Separately, the lower-bet button lets the bet drop below 1, so a spin can stake nothing. Wins should be shown one spin after another, in order, with every dialog closing, and the bet should never go below 1.

Right now showWinnings starts a new Thread each time it is called. That thread loops over getEmArray, runs and joins each queued getEm, and removes it only after it has been shown. When the list is empty it calls checkBonuses. The comment after the call is explicit that frozen is cleared as soon as that thread starts, so a second spin can begin while the first spin's wins are still being displayed and credited. The old comment in the loop assumed nothing new is added while the drain runs. That assumption stops holding once a second spin ends. Its checkWheels appends to getEmArray, probably on the UI thread, while the first drain thread is still reading and removing from it. Then a second drain thread starts on the same list. The two threads can show the same entry twice, show entries side by side, or hit an unsynchronised ArrayList from two threads.

I do not want to keep frozen set until the dialogs finish. Spinning during a win display is allowed, and the test stops a second spin while the first win is still showing. What I want is a strict order between spins. I will use one static single-thread ExecutorService, winningsQueue, in place of the per-call Thread. On the UI thread, showWinnings copies getEmArray into a local final list and clears getEmArray. It then hands a task to the executor that drains only that copy. After that, getEmArray is touched only from the UI thread, and each drain owns its own list. Because the executor runs one task at a time, a later spin's wins wait for the earlier ones, and checkBonuses runs after each spin's own wins. The comment at the frozen = false site needs updating to match.

The refill notice has a similar problem. The nomoney thread stores its CustomDial2 dialog in the shared dialog field and later dismisses whatever that field holds. The win display probably writes to the same field. If a win is shown between the show and the dismiss, the refill dialog is never dismissed, and the win dialog may be dismissed early. I will give the runnable its own AlertDialog field, refill, so it always dismisses the dialog it opened.

The lower-bet button checks only !frozen, so bet can reach 0 or go negative. Adding bet > 1 to that condition keeps the bet at 1 or more, so every spin stakes money and can pay out. Raising the bet stays as it is.

Edge cases: a spin with no wins still queues a task that finds an empty list and goes straight to checkBonuses, which is fine. The executor's thread is static and lives for the process, so it outlasts any single Activity instance. That matches the static flags already kept on the class, but the runnables still refer to the activity they were built with, which probably needs a look later. Interrupt handling inside the loop stays the same.

Tests should cover a second spin stopped right away while the first win is up. The money should show the debit first and then both wins credited, and the dialog texts should list both wins in order, each once. Cancelled wheel tasks must not score. Another test should have a refused spin while a win shows, then check that every dialog shown ends up closed. The bet test needs one more lower click, and the bet must stay at 1.